In the archive fragment's download listener, the second integer passed to onDownloadProgress is named "progress", but it appears to be the maximum or total value. The misleading name invites mixing it up with the percentage. It should be named for what it carries, with no change in behaviour.

The helperListener in TWArchiveFragment overrides onDownloadProgress(float percentage, int progress, String message). It casts percentage to int and forwards both numbers to the grid adapter's updateProgress. The second integer is probably the upper bound of the progress bar, not a progress amount, since the percentage already gives the progress. Calling it "progress" reads as if two competing progress values were being passed. That makes the call easy to misread, or to "fix" the wrong way later.

I am renaming the parameter to max in this override and in the forwarded call, and nothing else. Java does not require an override's parameter names to match the interface, so this compiles on its own and behaves exactly as before. I should still look at the declaration in TWDownloadHelper.onDownloadHelperListener and at updateProgress in TWArchiveGridAdapter to confirm they treat the value as a maximum. If the interface uses a different name, I may align it as well. No test should change, because behaviour is identical. A quick check that the progress bar still fills correctly during a download is enough.